The feed's poll-loading action in LoadingLaunchAction still holds its target as a ReplyHandler. The report, reply, post-card and reply-settings code that shares this object now treats it as a PollViewModel. Switch this action to that type so the feed builds and every caller hands it the same object.

LoadingLaunchAction stores its target as a ReplyHandler. On invoke it sets loading to TRUE and launches a LoadPollJob on scope with target, name, index, resultState and loading. The other holders of this object now use PollViewModel: ReportSubmitAction, PostItemContent, ReplyContent and the postReplySettings call in ComposableWrapper2. So this class is the one left behind. Whoever builds it from the same view model would pass a PollViewModel into a ReplyHandler slot, and LoadPollJob is probably being moved to the new type as well.

The fix is a type change only. I update the field, the constructor parameter and the local copy in the launch method, and keep the field name target and the argument order. I leave behavior alone. Loading still flips to TRUE and is never set back here, because the job gets both loading and resultState. I still need to check that LoadPollJob's constructor takes a PollViewModel and that every site constructing LoadingLaunchAction passes one. A test should check that invoking the action sets loading to TRUE and launches the job with the same target, name and index.